The TormeRen screens that app.injection.ActivityInjector mode 3 sets up need several application-wide dependencies that the singleton component does not offer: the active-charging check, the car repository the add-car flow uses to check the network, and the device's last known location. Today only the landing view model builds the active-task update and the charger repository, inline in its own factory. Any other screen would have to copy that wiring and could end up with a repository configured differently. These dependencies should come from the application component, with one shared repository, task registry and notifier for every screen.

At present, landingViewModel in ViewModelComponentImpl builds everything by hand. It creates ChargingServiceV1 on the singleton's Retrofit and wraps ActiveProcessesFetcher in an OutcomeMapper. It takes a scoped ActiveTaskNotifier and a scoped TaskScheduler, then assembles a SyncProcessor. That SyncProcessor gets an EventSink polling ChargingStateFetcher every CHARGING_STATE_POLL_MS and a scoped ChargerRepository, which it creates there with myCarService and the scheduler. The ChargerRepository is a singleton-scoped instance, but its setup lives inside one view-model factory. Whoever asks for ChargerRepository::class.java first decides how it is configured. If the add-car flow's network check reached the scope before the landing screen, it would need its own lambda. If the landing screen ran first, the repository would never get a connectivity manager.

I will move construction into SingletonComponentImpl so there is one place that decides it. chargerRepository() becomes the only creator of the scoped ChargerRepository. It sets myCarService, the scoped TaskScheduler and the ConnectivityManager from the application context in a single lambda. The other roles then share one configured object however the screens are opened. activeProcesses() returns the OutcomeMapper. updateActiveTaskUseCase() builds the SyncProcessor using the repository's own scheduler, which guarantees the registry SyncProcessor reconciles is the same TaskScheduler the repository holds. It takes the notifier from activeTaskNotifierProvider rather than a separate scoped lookup, so I need to check that this provider yields the same application-wide notifier the landing screen used before. updateActiveTaskUseCase takes activeProcesses as a parameter with a default. The landing screen can then pass the instance it also hands to AppHelper, while ActivityInjector can get a fresh one through updateActiveTaskUseCaseProvider as a Step.

I could instead keep the wiring in the view-model file and call it from the injector. That would tie an activity-level flow to a view-model component it does not have, and would leave the "first caller configures the scope" hazard in place. Putting it on the singleton matches how myCarService and the other repositories there are already exposed.

The add-car flow needs the repository as a static accessor, so I will add a companion vehicleRepository(component) that simply returns component.chargerRepository(). That makes it the same instance, not a second one. For location, cachedCurrentLocationProvider keeps one CachedCurrentLocation per application but calls refresh() on every get. That way a station screen opened later asks for a newer fix. refresh itself returns early without a location permission and keeps the last known value when the answer fails or is empty.

SyncProcessor and OutcomeMapper stay unscoped, so each get builds new ones, and the Retrofit service is created per call. Only the registry, queue and notifier are shared. After this, the landing factory shrinks to calls on the singleton and no longer imports the charging types. The injector's mode 3 wiring still needs a look to make sure it actually uses these bindings.

A test should check several things. chargerRepository() must return the same instance on repeated calls and through vehicleRepository, with connectivityManager set and scheduler equal to the scoped TaskScheduler. The landing view model's step and notifier must share the notifier from activeTaskNotifierProvider. The location provider must return one instance across gets while refreshing each time.